The navigation overlay reads simulation and fuel-stop state through accessors and fields that no longer line up with where the app keeps that state. App-wide state is being consolidated into the single NavigationViewModel object, the fuel-plan result is moving to a plain state flow, and the simulator accessor is being renamed. The overlay must read the same simulator instance and the same fuel-plan flow that the services and background coroutines use. Otherwise the play/pause and speed controls and the fuel banner can drift from the real simulation and route data. Behaviour should stay the same.

Today the overlay composable reads the simulator through NavigationViewModel.getSimulationController(). It does this in five places: the active flag that gates the simulation group, the paused flow, the speedFactorState flow, and the two controller instances passed to changedInstance for the remembered pause and speed callbacks. Further down it collects NavigationViewModel.fuelStateFlow for the fuel banner. Elsewhere the service factory still builds its SimulationController and navigation session from AppState. The route-data coroutine pushes DistanceBaseline results into an ObservableState named fuelState. So there are overlapping holders, and the overlay probably reads names that are being retired.

The consolidation makes NavigationViewModel the one owner. The service factory now takes app, mutationPolicy, navConfig, getSimulator(), getCore() and scope from it. The route-data coroutine now writes the fuel plan with setValue on the MutableStateFlow _distanceBaseline. For the overlay that means swapping every getSimulationController() call for getSimulator() and collecting _distanceBaseline in place of fuelStateFlow. I keep the calls as they are rather than caching the simulator in a local at the top of the group. The changedInstance checks compare the instance handed back each time, and a one-for-one swap keeps the remembered-value logic and the group keys exactly as they are. Reading an underscore-prefixed flow from outside is a little awkward, but it is the field the coroutine writes. Collecting it directly avoids adding a read-only wrapper just for this one call.

The edge cases stay as before. The paused and speed flows are still collected only inside the group that runs while active is true, so they stop when the simulation ends. The fuel flow starts out empty, which probably means null, and the banner code below already has to handle that. The coroutine only updates it when routeId still matches, so stale plans never reach the overlay.

Other readers of the old names need a look too: the performance overlay now reads latestSample, and the tasks coroutine now uses isRideActive, proposal and arrived. A test should confirm two things. Toggling pause and changing speed act on the same SimulationController the service factory created. And a DistanceBaseline set by the route coroutine for the current routeId shows up in the collected fuel state, while one for a stale id does not.